A plug-in that pays offline, such as MM_SMS, fails after an online init because its offline settings are loaded only on the offline path. Keep those settings available online too. Also make every init and order request carry the pay type, including plug-ins whose adapters replace the parameter appenders.

Today ThirdSdkAdapter.init only reports SUCCEED through the callback. It never loads mOfflineConfig, so an adapter initialised online has none. MM_SMS pays offline from the shipped pay codes, so after an online init it has nothing to pay with. I'll have init read mApp.getOfflineConfig(mName) before calling back. Loading it unconditionally is simpler than making each plug-in fetch it, and adapters that ignore it lose nothing.

The pay type is added inside appendInitParameter and appendQueryParameter. A subclass that overrides these without calling super, as mmpush's initApp probably does, drops it. I'll take payType out of the base methods and have ZGPlatform append it itself, before the adapter's parameters, for both INIT_THIRD_SDK and CREATE_ORDER. Every request then carries it exactly once. Tests should pin that the game's MM_SMS pay succeeds with the shipped pay code after an online init. They should also show that the push plug-in only succeeds once the server's credentials arrive.